The periodic maintenance task still reaches dependencies through old names that no longer match the app's current component setup. It uses the old container path to the component, the old navigator call and the old registry field for the ad-config refresh. It should resolve everything through the current app component so maintenance keeps running.

Right now the maintenance run sets the meme flag and syncs the display sink. It then takes the component from App.container.component and asks its analytics engine for a refresh. After that it calls setActive(false) on the AppNavigator instance and gets the AdConfigRefreshTask through the callback registry's refreshProvider field. Around it, other code is moving to the AppComponent in app.di2, which is reached as appComponent on App. AdManager already gets its instance from appComponent.getCallbackRegistry(), and other code now reads renamed fields in several places. So this task has to follow the same naming or it stops lining up with the rest.

I take the component from App.instance.appComponent, call sync(false) on the navigator, and read the ad-config provider through the registry's httpClient field before casting and refreshing. This keeps the same order of steps. The cast to AdConfigRefreshTask stays, so I still need to check that httpClient really supplies that type. A test should run the task and confirm that the analytics refresh, the navigator sync and the ad-config refresh all still happen before the expired room_info rows are deleted.